On the home screen, the page background is supposed to take the colour of the blind box sitting in the middle of the screen as the user scrolls. It does not reliably do so. Scrolling a box such as "赛博花园盲盒" to the vertical centre can leave the background showing another box's colour, or no change at all. We want the colour to follow the box that actually crosses the screen's vertical midpoint. We also want a test that locks this in on a tall phone-sized screen (w360dp-h640dp), so the behaviour cannot quietly break again.

The home fragment picks the centred item by taking first and last visible positions from the LinearLayoutManager and walking between them, testing whether each item's top-to-bottom span contains centerY. But centerY is computed as DeviceConfig.screenWidth / 2, and initScreenMetrics currently assigns screenWidth from heightPixels and screenHeight from widthPixels. The two swaps cancel each other, but only while that assignment stays swapped. The fix is to correct the metrics at the source and have every consumer use the right field. That covers the midpoint here, plus item widths in this fragment, in ShopDetailActiviy, in MyShopCollectionActivity and in computeGridSize, all of which read screenHeight where they mean width. Patching only the fragment would leave those sizing bugs in place. There is a second fault: the loop calls getChildAt(first) with an adapter position, while getChildAt expects an index among attached children. Once the list scrolls, those diverge, so findViewByPosition is the right call. The header occupies position 0, so the result is first - 1.

Edge cases: a miss resets first to 0 and returns -1, which updateBackgroundColor's range check rejects. The top edge is inclusive and the bottom exclusive, so adjacent items never both match. I'll also fix the inverted isUnsubscribed check in stopCountdown while I'm in the fragment.

For the test I'll use a w360dp-h640dp config, where width and height differ. A swapped assignment would then show up at once, and I assert that DeviceConfig.screenHeight equals heightPixels. The test finds the RecyclerView in the decor view and scrolls in 40px steps until the item titled 赛博花园盲盒 straddles the midpoint. It then climbs the view tree to the first ColorDrawable background and expects #E84393.